The codebase has several unrelated types, all named IoDispatcher, each in a different package. Call sites like the CalvaFen presenter factory depend on whichever one they import. We want every IO dispatcher handle typed as the standard kotlinx coroutines dispatcher, so the dispatcher wiring uses one consistent type.

Right now CalvaFenPresenterFactory imports dispatch.IoDispatcher and types the value from dependencies.schedulerWrapperProvider.get() as that. Other places import IoDispatcher from dispatchers, app.coroutines, coroutines, concurrency or app.dispatchers. These are look-alike wrappers with no common type, so a provider built for one can't be passed cleanly where another is expected. Elsewhere that shows up as casts that can throw ClassCastException. The fix is to use kotlinx.coroutines.CoroutineDispatcher directly. In Kotlin files an import alias keeps the IoDispatcher name, so the bodies stay the same. Java has no import aliases, so here I swap both the import and the local variable's declared type.

The other half is making sure schedulerWrapperProvider really yields a CoroutineDispatcher now. Probably its declared type changes with the rest of the migration, but that still needs a look. The presenter constructor parameter that receives io probably also needs checking. A compile of the module plus a test that the factory builds a presenter without a cast failure would pin this down.